The static holder class `AnalyticsHelper2` in `ir.jalvetix.utils` has a misleading name. It has nothing to do with analytics. It keeps the current search session's state: the search request, the chosen results, the result counts, the payment mode and the calendar's day cache. Rename it to something that says what it holds, so callers read correctly and it stops being confused with `AnalyticsHelper`.

`AnalyticsHelper2` holds static state. That state covers the domestic flight search request, the available-flight response, the departure and return result counts, the selected trains and international proposal, the business type, the credit-payment flag, and the day cache. Its own doc comment describes search and session data, not analytics. The name sits right next to the real `AnalyticsHelper`, in the same package and in the same import list in `FlightListActivity`, and that makes it easy to use the wrong one. I'll rename the class to `SearchSession` and keep every static member and signature as it is. A pure rename keeps the behaviour unchanged. Splitting the class into several holders would be cleaner, but it would touch far more logic.

Every reference has to follow the rename. That includes imports, static calls such as `getDayCache`/`setDayCache` in `GlobalApplication.initDayCache`, and comments that name the class, like the ones in `FlightListActivity` and `TrainSelection`. Callers in the same package, such as `SessionUtils`, have no import, so a plain import search misses them. Probably reflection or ProGuard rules mention the old name too, and those still need a look. No test is needed beyond a full build that compiles cleanly.